Several model classes in the package and SIM areas import Gson's SerializedName under an alias, mostly nb5 and in one case JsonName. Every field annotation then reads as a cryptic name, which makes the JSON mapping hard to read, review and search. Anyone looking for where a field gets its JSON key has to know the alias first. The wanted result is for these models, including PackagesItem, to use SerializedName under its real name. JSON keys, field types, defaults and Parcelable behaviour must stay exactly as they are.

PackagesItem imports com.google.gson.annotations.SerializedName as nb5 and puts @field:nb5("…") on each constructor property, from voice through requesterLocation. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class, so Gson sees the same keys. The problem is readability. nb5 says nothing about what it does, and a project-wide search for SerializedName misses every one of these fields. The same pattern appears in Package, MainPackage, MrtrRetailerPackageDetail, CheckSimActivationResponse and JsonMemberPackageItem. StvRecommendPackage uses a different alias, JsonName, so the fix has to cover every alias, not just nb5.

I'll drop the alias from the import and write SerializedName in each annotation. I won't change the use-site target. PackagesItem and JsonMemberPackageItem use @field:, StvRecommendPackage also uses @field:, and Package, MainPackage and the MRTR detail use a bare annotation. Changing the target is a separate concern and could change where the annotation ends up in bytecode. Adding a typealias would only swap one indirection for another. The point is that the real name appears at each use.

The string keys must stay identical, including the casing in campaignID, offerPOID and SKU. The defaults must also stay as they are: the empty-string defaults on campaignID, offerPOID and requesterLocation, and "POSTPAID" on transactionType. None of the Parcelable code is touched. Other files probably use the alias as well, so I'll search for "SerializedName as" across the project and treat any remaining hits the same way. A test should round-trip PackagesItem through Gson with known JSON, check that every field maps, and also confirm that the Parcel round trip still gives an equal object.